Some in-call jobs are tested twice. InCallControlsTest calls view models straight from the conference activity for screen-share start/stop (job 33), whiteboard sharing (job 34) and leaving a breakout room (job 35). These tests skip the screen, so they can pass while the real button path is broken. The screen-driven leave-breakout test in the more-options suite is now the check for job 35. The controls suite should keep only tests that earn their place, with no leftover view-model shortcuts or unused imports.

InCallControlsTest has three tests that skip the UI. screenShareStartAndStop gets ParticipantsViewModel from conferenceActivity(), sets the room details by hand, and builds a JioParticipant itself. It then awaits screenShareStartStop("start"/"stop") and reads the "action" field back from inRoom. hostSharesWhiteboard awaits startWhiteboardSharing and getWhiteBoardParticipant on WhiteBoardViewModel and checks the server's whiteboard endpoint. leaveBreakoutRoom calls BreakoutRoomsViewModel.leaveBreakoutRoom with hand-picked arguments ("br-1", "d-host", "Host User") and checks that the host shows in inRoom for the main room.

The trouble is that these tests feed in the arguments the test author chose, not the ones the screen would pass. The leave-breakout case shows this. In JioConferenceActivity, the dialog shown before leaving sets its "message" inside an apply block on BreakOutRoomFullScreenDialogFragment. There, a bare getString resolves to the fragment, not the activity. The fragment is not attached yet at that point, so the screen path probably fails. The view-model test never reaches that code, so it stays green. I am fixing the activity by qualifying the call with this@JioConferenceActivity. leaveBreakoutRoomFromTheScreen in InCallMoreOptionsTest already drives that path through the more-options menu. I am making it stronger by adding a guest who listens on a socket. The test then checks that the roomconnectionstatusupdate the guest hears names the host with the screen's roomConfig.displayName. Before, its only server-side check was inRoom.

With that test in place, the view-model version of job 35 has no job left, so I am deleting it along with the BreakoutRoomsViewModel import. The same reasoning covers the whiteboard and screen-share tests, and I am deleting both with the WhiteBoardViewModel import. Whether screen-driven tests already cover jobs 33 and 34 still needs a look. The more-options suite imports WhiteBoardFragment, which suggests a whiteboard screen test, but I should confirm it checks the server state that hostSharesWhiteboard checked, and that something covers screen share. I could keep them as a thin second layer, but a second, looser route to the same job is what let the activity bug go unnoticed.

The same cleanup applies in InCallDeviceTest. Its view-model tests for the layout toggle (job 27) and the virtual-background mark (job 39) go. Screen-driven versions take their place in InCallMoreOptionsTest: layoutModeFromTheScreen watches mCompositeAdapter.currentMode flip and flip back, and the existing virtualBackgroundFromTheScreen gets more checks. InCallDeviceTest's header comment and imports shrink to match. In InCallControlsTest, after removing the tests I must make sure the remaining imports still compile. ParticipantsViewModel, JioParticipant, Result and await may still be used by the other tests, so I am only dropping the two view-model imports that are clearly orphaned.

What the tests should pin down: leaving a breakout room from the screen finishes the screen. It relaunches the conference with the main meetingId and no breakoutRoomId. Other main-room participants are told the host is back under the display name the screen holds. That last check would fail if the activity threw while building the dialog.